Ending the loading indicator goes through two names: a `dismissLoading` wrapper that only forwards to `hideLoading`, and `hideLoading` itself. The duplicate name makes it unclear which one to call. Every caller should use `hideLoading`, and the redundant wrapper should go away.

In `BaseFragment`, `dismissLoading()` does nothing but call `hideLoading()`, which dismisses the `ProgressDialogManager` dialog. Callers in subscribers and callbacks use `dismissLoading()`, including `PersonInfoSubscriber` here, from both `onError` and `onNext`. There are two names for one action. I could keep the wrapper, or mark it deprecated and migrate later. Instead I am deleting it and switching every caller to `hideLoading()` now, because a half-migrated codebase keeps the confusion alive. The activity side probably has the same wrapper in `BaseActivity`. That still needs a look, and it has to go in the same sweep.

In this file, both `onError` and `onNext` switch to `hideLoading()`. Their order and the rest of their behaviour stay as they are. The indicator still closes before the result is parsed, and a failed `isIsSuccess()` still just shows its message. If any caller is missed, the build breaks once the wrapper is removed. So compiling the whole project is the real check. A test should pin down that the dialog is dismissed on both the error path and the success path.